The bitmask flags that mark which location fields hold data, and the fix type codes, are defined twice: once in the shared Location class and once in TrustedLocation. Two copies can drift apart and give the same bit different meanings. TrustedLocation should be the single place that names them, with Location relying on it.

Location declares its own VALID_LATITUDE, VALID_LONGITUDE, VALID_ALTITUDE, VALID_HEADING, VALID_HORIZONTAL_VELOCITY, VALID_ACCURACY, FIX_TYPE_GPS and FIX_TYPE_NETWORK. TrustedLocation names the same flags, so the values live in two places. I could keep Location as the owner and point TrustedLocation at it. But TrustedLocation is probably where callers already look these names up, so I make it the authority. Location drops its declarations and statically imports the names, which keeps the code inside Location unchanged. I also reword the class comment to say the VALID_* flags are the ones TrustedLocation names.

Before I remove anything I need to check that TrustedLocation's values match the ones being dropped: latitude 1, longitude 2, altitude 4, heading 8, horizontal velocity 16, accuracy 128, GPS 1, network 2. Otherwise stored or serialised bitmasks would change meaning without any error. Any code that still refers to these names through Location will stop compiling, so I need to search the project for those uses. This also makes the common data package depend on the trusted location package, and that dependency direction needs a look. A test should pin each flag's numeric value and check that Location still reports its valid bits and fix type as it does now.